On the home screen, a pull-to-refresh that fails while offline, either pulling down at the top or pulling up at the end of the news list, should show the error toast and then stop refreshing. The list's refresh label should clear and the top progress bar should be hidden, so the list does not look stuck. The back-twice-to-exit timer should not leave a background thread behind, and the 2-second reset should run on the main thread. The sample article list fragment should show its names and resume cleanly on the home screen. Tests should cover all of this.

Today a first back press in MainActivity sets the static backPressedOnce flag and schedules ExitFlagResetTask to clear it after 2 seconds. The task's own comment says it runs on the Timer's thread, so each press probably starts a java.util.Timer. That leaves a thread named "Timer-…" running and writes the static flag from off the main thread. The current test gets around this with Thread.sleep(2100), which is slow and only passes because of real-time waiting. My plan is to have MainActivity post the task to the main thread with a delayed handler post. ExitFlagResetTask is a TimerTask, which is already a Runnable, so it can be posted as it is. Only its comment needs updating to say it now runs on the main thread. I won't keep the Timer and just make the flag volatile, because that still leaves a thread behind on every press.

In the test, I'll replace the sleep with idling the main looper for 2100 ms. I'll also assert that no thread whose name starts with "Timer-" exists. Together these show the reset happens through the main looper and that nothing is left over. After that, the existing checks still hold: the next press warns again instead of finishing, and the toast count is 2.

For the pulls, the failure path probably doesn't finish the refresh in both directions. The test should go online first and wait for the list to fill, then go offline. It then triggers a pull-down by calling setRefreshing(false) and waits for the first error toast. The header's label, read from the first view of the HeaderViewListAdapter, should then be empty. Next it scrolls to the last item and sends a down touch and an upward move. The label should start with "正在刷新" during the pull. After the second toast it should be empty again, and top_progress should be GONE. Whatever handles the failed load has to complete the refresh and hide the progress bar whichever end started it. That covers both the pull-down and the pull-up case.

The sample ArticleListFragment gets its own check. I'll add it to android.R.id.content on the home activity, run pending transactions, and idle the looper. The content should then contain "Abbaye de Belloc" followed by "Abbaye du Mont des Cats" on consecutive lines. This pins down that the fragment reaches its resumed state and shows its list. If it currently fails on resume, that code will need a fix alongside the test.